The Just In tab of the Download Center misbehaves in several ways. A download or preview that cannot reach the server shows no message: its progress dialog is handled as if it had worked, and the list ends up replaced by an empty result. Cancelling a download or preview also leaves the list in a broken state. A Just In list with fewer than two items shows nothing. Singles and packages that share an id are confused when deciding whether something is already downloaded. A failed or cancelled request should leave the list as it was, tell the user when it failed, and charge nothing.

Right now the download and preview paths in the Just In tab run the worker thread, which replaces requestedItems with whatever it fetched. The handler then branches on mode. If the fetch came back empty, the download or preview branch acts on that empty list, and the user gets no message saying it failed. When the progress dialog is cancelled, downloadCancelled makes the branches skip the result and is then cleared. The list still stays whatever the thread put there, so the rows the user was looking at are gone. I need a failure branch first in handleMessage. For download or preview mode, when not cancelled and requestedItems.size() is 0, it closes whichever dialog is open, shows a toast that the Download Center could not be reached, and restores cachedItems. Because it comes before the other branches, nothing is saved or charged. The cancel reset at the end gets the same restore. I'm probably relying on the worker leaving an empty list rather than null on failure, and that still needs a look.

For the restore to work, cachedItems has to be a copy of the list from before the request. Today the clone happens after retrieveData() has started the thread, so the thread may already have replaced requestedItems. I'll move the clone up next to where justDownloadedPosition is set, before both the overwrite prompt and the direct retrieve. That way both paths have it.

The browse code in this tab passes the combined singles-and-packages list through DCItem.sortByDate and assigns the result straight back. sortByDate returns null for fewer than two items, so a list with one entry becomes null and the later null check leaves the tab empty. I'll keep the unsorted list when the result is null, and only take the sorted one otherwise.

The already-downloaded check in both launch and the adapter's getView looks in the singles store (4), and falls back to the packages store (5) only on a miss. That means a package whose id matches a downloaded single is reported as saved. It also means a single that isn't saved can match a package with the same id. The download path already chooses the store by type (dc.getType() == 1 ? 4 : 5), so I'll make the lookup consistent with it. Type 1 stays with the singles lookup, and anything else takes the packages result. I considered restructuring into a single type-based call, but keeping the first lookup and overriding it for packages is the smallest edit. It reads the same in both places.

The adapter field is static, so every instance of the tab shares one adapter, and a second instance, as a test opening several tabs would create, probably works with the first one's adapter. It should be an instance field. The singles and packages tabs have the same static adapter and the same missing failure and cancel handling, so they need the same changes. The singles tab also indexes justDownloaded by row position, which stops matching once a search filters the list. That should look up the item's index in requestedItems instead.

Tests should check several things. A download or preview against an unreachable server shows the failure toast, closes the dialog and keeps the previous rows. A cancelled request leaves the list unchanged, and the next request behaves normally. A Just In list with a single item still displays. A package sharing an id with a saved single is not shown as downloaded, and the reverse holds too.